When a node notification record is written through the flag-driven batch path, its create-audit values (create user ID, create program ID, create timestamp) are not bound, although the modify-audit values are. The create fields should be written whenever they are flagged and non-null, just like the modify fields. This keeps audit columns correct and parameter positions aligned. Several sibling database home classes have the same gap.

The binding block walks `aDBObject.flags` in order. For each set flag with a non-null value, it increments `flagCount` and binds the value. It handles `level_Of_Service`, `modifyUserId` (flag 7), `modifyProgId` (flag 9) and `modifyts` (flag 11), but skips flags 6, 8 and 10, which are `createUserId`, `createProgId` and `createts`. If the statement text gets a placeholder for each flagged column, which I still need to confirm in the SQL builder, then setting a create field shifts every later bind. The modify values land in the wrong slots, or the driver reports an unbound parameter. If the builder omits those columns instead, the create values are simply lost.

I'll add the three bindings in flag order, between the existing ones. I'll use `setStringIntoPS` for the two IDs and `setTimestamp` for `createts`, incrementing `flagCount` before each so positions stay sequential. Clearing those flags would hide the mismatch but drop audit data, so I won't do that. The `!= null` guards must match the builder's conditions, or a null create value would reintroduce a mismatch. The sibling homes need the same fix, with their own flag indices and field spellings (`createts` or `createTS`). A test should set the create and modify fields, run the batch, and check each value lands in its own column. A second case should leave the create fields null.